ErrorTracker imports ErrorReports three times: plainly and under the aliases RuntimeConfig and ViewFinder. The call sites then look as if they reach three different things. The reporting path should refer to ErrorReports by its real name so readers know what is being called. Behaviour must not change.

In ErrorTracker, after an object goes into trackedObjects, the code checks RuntimeConfig.isReportingEnabled(), calls ErrorReports.h(throwable), and then ViewFinder.createReport(throwable, ErrorSource.CrashShield).save(). All three names resolve to the same ErrorReports object through import aliases. The names RuntimeConfig and ViewFinder mean nothing in crash handling. Someone reading the method would reasonably think configuration and reporting are separate collaborators.

I'll drop both alias imports, keep the plain import of ErrorReports, and call the check and createReport through that name. Since every alias points to the same object, this only changes names. The ordering stays as it is: tracking happens even when reporting is off, then h, then save. The ViewFinder alias also shows up elsewhere, for OddsListBuilder in the match view-model code, which gets the same cleanup. That is probably worth a quick search for other stray aliases. No new test is needed beyond checking that the file compiles and that existing ErrorTracker tests still see a saved CrashShield report when reporting is enabled and none when it is disabled.